After a fingerprint capture with the IB reader, handling the result freezes the Swing event thread for seconds at a time, so the interface stops responding between captures. The UI should stay responsive while the reader waits before the next capture.

Today `IBLector` hands `DisplayImageResultRunnable` to `SwingUtilities.invokeLater`, so it runs on the event dispatch thread. That runnable sleeps for two seconds while it waits for the first and then the second fingerprint. For its full length, every repaint or other queued Swing task stalls behind it. A Swing `Timer` could keep the work on the event thread without blocking, but the runnable's logic is written as sequential sleeps, and reshaping it into timer callbacks would be a larger rewrite. Starting the runnable on its own thread removes the blocking with the least disturbance. I still need to check that nothing in it touches Swing components. It mostly prints right now, but anything that does would have to go back through `invokeLater`.

In `IBLectorTest`, after `llamarCapturaIB` I wait 500 ms so the result runnable is already in its sleep. Then I post an empty `invokeAndWait` and assert it returns in under 1000 ms. Under the current code it would sit behind the two-second sleep. The existing loop then still checks that the device is swapped afterwards.